The network settings screen is written against single-letter names for its base class, its lifecycle callbacks and its helpers: a base `n`, callbacks `C`, `H`, `w` and `v`, and calls such as `g()`, `s(...)` and `ButterKnife.a`. It also reaches for a helper and a session class under names and packages the rest of the app no longer uses. It should be an ordinary AndroidX `Fragment` with the standard lifecycle methods, like the account, chat and contact settings screens. Until then it cannot build or run reliably with the real libraries, and it is hard to read or maintain.

Today `NetworkSettingFragment` extends a class named `n` and overrides `C()`, `H(Bundle)`, `w(...)` and `v(...)`. By their bodies these are resume, activity-created, create-view and create. In the resume method it sets a field `M = true` where a superclass call belongs. A comment calls `M` a lifecycle flag checked by the base class. It reaches the host through `g()` and fetches strings through `s(...)`. It binds views with `ButterKnife.a(view, this)`. The names are unclear, and against the real AndroidX `Fragment` none of these overrides would line up with anything the framework calls.

The core of the fix is to extend `androidx.fragment.app.Fragment` and rename each override to `onResume`, `onActivityCreated`, `onCreateView` and `onCreate`. Setting `M` by hand only imitates what the framework expects. Calling `super.onResume()` and `super.onActivityCreated(...)` is the real contract, and skipping it probably ends in a SuperNotCalledException. So both lifecycle methods get a super call first, and `onCreate` keeps its existing one. `g()` becomes `getActivity()`, `s(...)` becomes `getString(...)`, and the binding becomes `ButterKnife.bind(this, view)`. That call takes the target first and the view second, the reverse of the current argument order, so I need to keep that straight. I keep the doc comment about the cast, but have it refer to `getActivity()`.

I could move the title and header setup into `onViewCreated`, since `onActivityCreated` is deprecated. The sibling fragments being converted alongside this one, `AccountSettingFragment` and `ChatSettingFragment`, use `onActivityCreated`. Staying consistent, and keeping the same timing relative to the view and activity, matters more here than dodging the deprecation. That move can come later for all of them at once.

Some dependencies change name. `SessionManager` is now imported from `app.session`, matching the account and chat fragments. The battery helper is `DeviceUtils.getPowerSaverIntent`, not `DeviceUtils2.getBatteryProtectionIntent`. On `SettingActivity` I call `setToolbarVisibility` and `backIcon`, not `setHeaderVisibility` and `headerButton`. I still need to check that those members exist with matching signatures. I also need to check that `setToolbarVisibility` takes the same seven arguments, `DEFAULT_VALUE` followed by six `View.GONE`. Nothing else about the screen should change: the same listeners, the same `MultiActionClickListener(this, 7)` on the back control, and the same input types on the STUN and TURN fields.

The edge cases stay as they are, but I should keep them intact. A null core still reads as disabled for the Wi-Fi-only and IPv6 switches rather than throwing. The battery entry is still hidden when no power-saver intent exists for the device. The casts to `SettingActivity` still throw ClassCastException if the host is anything else, and the comment records that. `getActivity()` could in principle be null before attach. The call sits in `onActivityCreated`, and the battery visibility is set in `onResume`, so the fragment is attached in both places. I am not adding null guards that would change behaviour.

A test should host the fragment in `SettingActivity` and drive it to resumed. That checks that no super-not-called failure occurs and that the ButterKnife-bound fields are non-null. It should assert the toolbar title equals `pref_network_title`, and that clicking the back icon triggers the expected action. It should check that the battery entry is GONE when the power-saver intent is null and VISIBLE otherwise. It should also check the switches against a core that is present and one that is null, where the Wi-Fi-only switch ends up unchecked.